The rank-list view model still imports ApiService, IcdCircleClass and RxSchedulers from their old packages, and its getRankList call uses its own response transformer. When the server rejects a rank request with an HTTP error that carries its usual answer envelope, the user should see the server's message, the same way the other screens will.

IcdMakeModel pulls ApiService from api, IcdCircleClass from com.ralritor.daily.c and RxSchedulers from transformer. In getRankList it composes applySchedulers and then transformResponse before retryWhen(new RetryFunction()). The other view models each use their own helper names (handleErrors, handleResult, with RxSchedulers in qa or rxutil), so error behaviour probably differs from screen to screen. I still need to check exactly what transformResponse does. The shared rx.RxSchedulers offers applySchedulers plus applyErrorHandling, so I switch this file's imports to data.ApiService, com.ralritor.daily.state.IcdCircleClass and rx.RxSchedulers, and use applyErrorHandling. Keeping a private transformer here would keep the inconsistency in place.

With applyErrorHandling, an HttpException whose error body parses with Gson into a BaseResponse reaches onSuccess as that envelope. A body that is missing or will not parse still goes to onError. This means the SingleObserver must check the envelope's status before it reads the result, and I need to confirm it does. Because retryWhen sits after the error handling, a recovered envelope no longer triggers a retry. Tests should cover three cases: an error body with an envelope gives onSuccess with the server's message, a non-JSON body gives onError, and a normal response passes through unchanged.